The My VIP screen crashes when the server returns VIP info with an empty level list, or when the first level has no jurisdiction string. Instead of crashing, the screen should load normally and show an empty privilege grid, drawn as non-VIP when there are no levels. This keeps users from losing the whole VIP page because of incomplete server data.

In the load callback, the code reads vipLevels.get(0).getJurisdiction() without checking anything. It then calls split("#") on the result and passes vipLevels.get(0).isVip() to the new VipGridAdapter. The comment even states the assumption that lVipInfo has at least one entry with a non-null jurisdiction. When the list is empty, get(0) throws. When jurisdiction is null, split throws a NullPointerException. Either way the activity dies partway through setup.

I want the fewest possible changes right at those reads. If vipLevels is empty, I treat jurisdiction as null. A null jurisdiction gives an empty split array, so applyJurisdictions is never called and shownPrivileges stays as it was. The isVip argument becomes false when there are no levels. I don't return early, because the adapter still has to be built and set on gridView, and the pager and callback setup that follows should still happen. I'll also update the comment. Tests should cover three cases: an empty level list, a null jurisdiction on the first level, and a normal "001#003" string, which must still apply both codes.